The leaderboard filter sheet has fallen out of step with the filter, configuration, image and chip APIs it builds on. The rest of the leaderboard, such as the rank item mapper, now lists filters through `getAllFilters()`, and the sheet needs to match so the module builds again. Opening the sheet, picking options, applying and cancelling must behave exactly as today: cancel still reverts every edit made in the sheet, and a second `show` call while it is open still adds nothing. Tests also need a way to check the sheet's chip subscriptions.

Right now `FilterMenuCreator` reads `configuration.allFilters` in four places. `show` uses it once to guard against an empty list, once to snapshot each `selectedIndex` into `selectedPositions`, and once to build the rows. `cancelDialog` uses it to write the snapshot back. It also assigns `filter.selectedIndex` directly, both from the chip controller's `checkedIndexSubject` and on cancel. It calls `imageBuilder.url(...)` and `setText` on `RtChip`. The other leaderboard code I am updating at the same time now calls `filters.getAllFilters()`, so this class has to follow. For each filter I keep reading `selectedIndex` as before and write through `setSelectedIndex`. The image builder's URL and the chip's text probably need plain property assignment now, and I want to confirm that against those classes.

I keep the change as small as possible. I only move to the new accessors and do not rework how the sheet snapshots and restores state. The snapshot-then-restore design is what makes cancel correct, and restructuring it here would mix a behavioural change into what should be a pure API alignment. I thought about caching `getAllFilters()` in a local, but the old code also read the property on each use, so calling it each time keeps the same semantics.

The restore in `cancelDialog` needs care. The elvis `return@forEach` now sits inside the argument to `setSelectedIndex`. It still skips a filter with no snapshot entry before any setter runs, so those filters keep their current value, as the comment promises. The `dialog.isShowing` guard and the empty-filters guard stay as they are. I also want to check whether `setSelectedIndex` does anything beyond storing the value. It is called on every chip tap and on cancel, so any side effect there would run more often than a plain field write would.

I also change `disposables` from private to internal so a test can reach the composite. Tests should pin down four things. Cancel restores each filter's index from before `show`. A chip tap updates the filter through the subscription. Calling `show` twice while the sheet is showing adds no duplicate rows. Clearing the sheet leaves `disposables` with no live subscriptions.